The web preload and web-view cache tests each carry their own hand-written main-frame WebResourceRequest and their own sleep-and-poll loop that waits for a page to be cached. The copies are identical, noisy, and drift easily. The preload test also assumes the web cache is already open, but every Robolectric test gets a fresh application and cache directory while the cache is opened only once per process. Order-dependent state like that can make the test pass or fail depending on what ran before. The tests should share one way of building the request and of waiting, and each should start with a usable cache of its own.

Today WebPreloadServiceTest pulls the CacheHybridWebView out of the service by reflection, asks the shadow for the last loaded URL, and passes it to the web view client's shouldInterceptRequest. It builds the request itself as an anonymous WebResourceRequest: main frame, not a redirect, no gesture, GET, empty headers. It then loops with Thread.sleep(50) until hasCache(loadedUrl, "text/html", "utf-8") is true or ten seconds pass. CacheHybridWebViewCacheTest repeats the same anonymous request and the same loop. The test support class PageBridge already serves as the shared helper for hybrid web views, and TestBackend already provides await, which RepairToolsActivityTest uses. So I move the request builder into PageBridge as mainFrameRequest and replace both loops with TestBackend.await around the same hasCache condition.

The second problem is initialisation. WebCacheManager opens its cache once per process and tracks that with an initialized flag. Under Robolectric each test gets its own application and files directory, so a cache opened by an earlier test points at a stale location. In setUp I reset WebCacheManager.initialized to false and call getInstance().init() so every test opens a cache in its own directory. That needs the flag to be visible to the test, probably package-private. I still need to check that init() honours the flag this way and does nothing surprising when called twice. Resetting the flag is simpler than adding a test-only reset API or recreating the singleton. I need to check whether CacheHybridWebViewCacheTest needs the same reset. It creates the activity before requesting, which may open the cache itself.

Behaviour should not change. The request built by mainFrameRequest must be exactly what the two copies built, and await must apply the same condition. The assertions still pin down two things: the preloaded page is cached, and the server receives the path exactly once. Each test class should now pass on its own and also in any order.